The dispatch runnable that handles background reading work and task-listener callbacks no longer matches the classes it depends on. It still refers to the old reader, document, DAO, service-callback and task types. Those have since been renamed or moved across the speech, book-model, storage and tasks packages, so this file probably no longer builds against the rest of the app.

It should work with the current speech controller, book entries, table DAO and task API. Document reloading, progress reporting, end-of-reading handling and task continuations must all behave exactly as before. Reading playback and task listeners depend on this file.

Today this runnable switches on an operation code and casts its untyped argument and target fields to concrete types. The read-task path treats the argument as a ReadController. If the controller holds a ReadLock it acquires it, then works through an array of ids. For each id it runs a raw query through the DocumentDao, builds a Document, prepares it, sets its position to zero, saves it, and finally releases the lock. Operation 3 handles a progress update. If the controller is still reading, it parses the position, saves it, and pushes progress to ReaderService through the service callbacks. It stops once the position reaches the end, and otherwise reads the next part. Operations 25 and 26 run task continuations, and other cases deliver complete, failure and success callbacks under the listener entry's lock.

The problem is that almost every collaborator has a new name. The controller is now SpeechController, with speaking, sessionHelper, progressTracker and a PowerManager.WakeLock field. Documents are BookEntry, which has progress and size. The DAO is reached through tableDao() and exposes db, byIdQuery, readItem and updateItem. The task machinery now lives in app.vreader.tasks as Task, TaskSource, TaskListenerDispatcher (with lock and listener fields), ResultFunction, Dispatchers.directExecutor, and listener interfaces prefixed with On. The tasks API now uses queue and dispatch() where the old code used listenerQueue and flushListeners. ReaderService already calls tableDao().getItems() and uses size and progress, so this file is probably one of the places left behind.

I intend to retarget the names one for one and leave the control flow as it is. I could add adapter classes that keep the old type names alive, but that doubles the surface and hides where the real fields live. A straight rename keeps every branch, cast and return readable against the current classes. For the wake lock, I will use the platform PowerManager.WakeLock type directly, because that is what SpeechController now declares. Its comment says no lock is set by default, so the existing null checks around acquire and release must stay. Continuations in both cases 25 and 26 go through ResultFunction.apply. The other half of the mapping is that the dispatcher's listener field holds the continuation Task and its lock field holds the function.

A few details need care. In progress handling, the finish check compares against size, the field that replaces endPosition. Finishing now calls sessionHelper.onReadDone() and clears speaking. Progress is published through ReaderService.publishItemProgress on the AppCallbacks target held by progressTracker. The unwrapping of TaskExecutionException stays the same. TaskExecutionException itself, and Checks, keep their current imports, and I still need to confirm they resolve. A null continuation result must still fail the entry with the "Continuation returned null" NullPointerException. Otherwise, success, failure and canceled dispatchers are registered on the direct executor, with a dispatch after each one.

Beyond this file, I need to check that the font request callback and AppSetIdStore paths still resolve. I also need to confirm the field names I rely on: TaskSource.task, Task.canceled and the raw-query columns. The referenced SpeechController method, refreshContent, also needs checking. The speakPage method needs the same look, since it replaces readDocument in the progress path. Any other callers of the old reader and task types probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour that must not drift. Reloading ids should reset progress to zero and persist each entry through updateItem. The wake lock should be acquired and released only when it is present. Progress updates should be ignored while not speaking. Reaching size should call onReadDone and stop. Any other position should save progress and continue with speakPage. Continuations should propagate either the cause or the wrapper exception. A null continuation should fail, and success listeners should receive getResult() while holding the dispatcher's lock.